The test driver sometimes acts on the wrong view. A dialog left open by an earlier screen keeps catching lookups after the app moves to a new screen. When a layout repeats an id inside included views, a lookup by id can land on a hidden copy instead of the one on screen. Lookups should only reach what the user can see. After the driver starts a new screen it should also list that screen, as it does elsewhere.

Right now openDialog takes ShadowDialog.getLatestDialog() and uses it whenever it is showing, whichever activity owns it. If an earlier activity left a dialog up, roots() searches that dialog first, so a key can match a view the current screen does not have. I'll make openDialog an instance method that also requires getOwnerActivity() to equal current(). The id lookup uses root.findViewById, which returns the first match in the tree even if it sits inside a hidden branch. Layouts that include the same sub-layout more than once hit this. I'll write a recursive byId that skips any view whose visibility is not VISIBLE, together with its children, and returns the first shown view with that id. If nothing matches, the byText fallback and the final exception stay as they are.

After the new screen is pushed and settled, I'll call list() so it gets listed. What list() prints still needs a quick check. Tests should cover three things: a stale dialog from a previous activity being ignored, a duplicated id where the first copy is GONE resolving to the visible copy, and a dialog owned by the current screen still taking priority.